The portrait video bottom panel still logs through the old BaseLogUtils helper. The rest of the codebase is moving all logging onto the shared LogUtils class in the baseutils log package. This panel should move with it so logging stays in one place and the old helper can eventually go away.

In PortraitBaseBottomComponent, both hide() and show() emit a "VideoPanel" tag with the message "show" through BaseLogUtils.log. Other classes touched alongside this one swap the same BaseLogUtils import (or, in one case, BaseLogger) for com.iqiyi.acg.runtime.baseutils.log.utils.LogUtils and keep the call shape unchanged, for example LogUtils.log, LogUtils.error and LogUtils.printStackTrace. The shared logger probably offers a matching log(String, String), so this file only needs the import changed and the two call sites renamed. Nothing else in its behaviour changes.

I notice that hide() logs "show", which looks like a copy-paste slip. I keep this task to moving to the shared logger, so I leave the message text alone. Correcting it would be a separate, small follow-up. There is no logic to test here. The real check is that the module compiles against LogUtils and that the visibility toggling in show() and hide() stays as it is. Other files still importing BaseLogUtils need a look as part of the wider migration.